The factory that builds MicroOnboardingFlowViewModel in app.di2 still hands the view model onboarding flow settings and onboarding flow events as its last two dependencies. The view model now needs the app's dependency container and its report store in those positions. The factory should supply those from the parent's component so the micro-onboarding screen can be created and wired correctly again.

Today create takes parent.componentImpl and builds the view model from flowType plus four provider results, each cast from an untyped get(). The first two, the finished component and the push-permission component, are fine. The last two come from onboardingFlowSettingsProvider and onboardingFlowEventsProvider and are cast to OnboardingFlowSettings and OnboardingFlowEvents. That no longer matches what MicroOnboardingFlowViewModel probably expects, which is AppDependencies and ReportStore from app.di. Because the casts are checked only at run time, a wrong provider shows up either as a compile error against the constructor or as a ClassCastException the first time create runs.

I'll keep the factory's shape: same component lookup, same per-call reads, same first three arguments. I'll only swap the last two for appDependenciesProvider and reportStoreProvider and replace the onboardingflow imports with the app.di ones. I could adapt inside the view model instead, but that would keep the stale types in its signature, so it's not worth it. I still need to confirm that AppComponent exposes both providers under those names, since sibling factories are renaming their provider fields too. I also need to check whether the old onboarding-flow providers have other users before anyone drops them. A test should build the view model through this factory and assert that its dependencies are exactly the instances the component's providers return.